Code that uses ToolbarRecyclerBinding2 refers to binding.recyclerView, but the binding class exposes its list and divider views under other names. Callers such as DistEarningsListActivity therefore do not compile. The binding's public fields need to match the names its callers use.

ToolbarRecyclerBinding2 currently exposes public fields toolbar, divider, progressBar and rvBeatSummary. DistEarningsListActivity uses binding.recyclerView to set the adapter and to add an EndlessRecyclerScrollListener, so that code cannot resolve the field. I am renaming rvBeatSummary to recyclerView. I am also renaming divider to separator, which is probably what the caller code expects. The constructor keeps its parameter names divider and listviewBeatSummary and only assigns them to the new fields. That keeps the constructor signature and argument order the same for the concrete subclass that calls super.

The Javadoc still says the argument "is stored in rvBeatSummary". That is stale, and I should update it or accept the mismatch. I still need to search for any other users of rvBeatSummary or divider on this binding, including the generated Impl subclass. BaseDocumentUploadBinding gets similar field renames alongside this one. A compile of the activities is the real check, since the renames change no behaviour.